The callback class that receives freshly fetched copies of the recently viewed products for the search page has a name, ItemAdapterHost, that says nothing about its job. It reads like a generic adapter holder rather than the handler for the recently viewed fetch. Anyone tracing the search page's recently viewed list has to open the class to learn what it does. Give it a name that states its role, and update every place that refers to it, with no change in behaviour.

Today ActionRunnable has a constructor that takes an ItemAdapterHost, a success flag, the results array and a list of fallback items, and sets taskId to 11. In the task 11 branch of its run switch it casts the target back to that type. On success it sets an ItemAdapter built from results[0] on the host fragment's recyclerView. On failure it builds the adapter from the fallback items, which may be null. The class itself implements OperationCallback and holds the SearchRecentAndPopularFragments fragment plus the fallback list, so its real job is being the callback for the recently viewed fetch. The name ItemAdapterHost hides that, which is why I am renaming it to RecentlyViewedCallback. I keep its fields, fragment and fallback, exactly as they are.

This is a pure rename. In this file I change the import, the constructor parameter and the cast, and I rename the local from host to callback so the wording stays consistent. The success branch and the failure branch stay the same. SearchRecentAndPopularFragments, which builds the callback before calling fetchNodesByIds, needs its import and constructor call updated. Other places that probably construct ActionRunnable with this type, most likely the callback's own result handler, still need a look so nothing refers to the old name. No new test is needed, but a compile check plus the existing search page behaviour, including a failed fetch with null fallback items, should pass unchanged.